The splash screen's loop-control flag is named `tag`, which says nothing about its purpose. Readers of the timer thread, the handler and onDestroy have to trace every use to learn that it means "the splash timer is still active". Give it a descriptive name without changing behaviour.

Right now the boolean `tag` starts true and does three jobs. It keeps the ThreadShow loop running, which sleeps 200 ms and posts a message each pass. It gates the handler's check for `totalTime == 1000`. It is cleared in onDestroy and again just before the handler starts MainActivity. That tells me it means "the splash sequence is still running". Calling it `running` makes the while condition, the handler guard and the teardown readable on their own. A comment alone, or a split into two separate flags, would change more than a name needs to.

This is a pure rename, so every read and write has to switch together: the field, onDestroy, the loop condition, and both the check and the assignment in the handler. The existing comments already describe the behaviour and still apply. Nothing else in the file should change, and since the field is private no other code should be affected. A test, if written, should pin that MainActivity starts once at 1000 ms and that the loop stops after onDestroy.